The chat screen's view model no longer fits the shared code around it. Its constructor parameter names differ from the convention being adopted across the other view models. It also uses names for the chat UI state's list, the base class's screen tag and the same-day date helper that no longer line up with those types. The chat view model should build and behave exactly as before: payload-less messages dropped, newest first, date separators where the day changes, errors logged under the screen's tag.

Right now ChatViewModel takes appContext, errorDelegate and yandexLogUseCaseDelegate and passes them to StatefulViewModel together with defaultState(appContext). When messages arrive, it filters them with containsPayload(), reverses them so the newest come first, runs insertDateSeparators, and writes the result into the state's messages field. getMessages logs failures through screenTAG. The separator loop calls ChatUtils.isTheSameDay(nextTime, time) as a plain two-argument function. The surrounding APIs are being renamed: the list in ChatUiState, the screen-tag accessor on the base view model, and the same-day check, which is now called with a receiver inside with(ChatUtils). The sibling view models are being renamed in the same pass, so this class has to follow.

I'm keeping the change mechanical. The constructor parameters become application, errorValidationDelegate and yandexLogUseCase. The state write targets the renamed field. Logging calls the accessor. The same-day check runs inside with(ChatUtils) so the member extension resolves. I'm not adding compatibility aliases, because the goal is a single naming.

Behaviour must not move. The condition has to stay nextTime == null || !sameDay, so a separator is still added after the last item and wherever the day changes. The payload filter and the reversal stay where they are. Renaming the parameters breaks any caller that uses named arguments. Whatever factory or DI module builds ChatViewModel probably does, so I still need to check it. A test should build the view model through that path, feed it messages from two days plus one with no payload, and check that the state list is newest first, contains no payload-less message, and has exactly the expected DateItem entries.